Several identifiers in the map activity are misspelled or carry leftover numeric suffixes. Examples are the static bitmap `farmerboolean`, which has nothing to do with booleans, the location listener `mLocationListener01`, and the public search method `serchSourround`. These names make the code harder to read and search, and they break with the naming used elsewhere in the project. I want them cleaned up to clear, correctly spelled names as part of a wider naming tidy-up across the app, with no change in behaviour.

ByMap holds a static Bitmap named `farmerboolean`, decoded from `R.drawable.famerbollon` in onCreate next to the `ballon` bitmap. The name reads like a boolean flag, which it isn't. The image goes with the FarmerBoolons overlay, so `farmerBoolon` matches that class's spelling better than a guess at "balloon" would. The listener `mLocationListener01` has a "01" suffix with no "02" beside it, and it is only used in DrawMyLocation when `sign == 0` registers it, so plain `mLocationListener` is enough. `serchSourround(String, int)` is called from the search button handler with 5000 and builds an MKSearch wired to MySearchListener. `searchSurround` says what it does.

These are pure renames and the behaviour stays the same. The bitmap decode, the listener callback calling DrawMyLocation(1), and the sign-0-only registration all keep their logic. The risk is in references outside this file. `farmerboolean` is static and package-visible, so the overlay code probably draws with it through `ByMap.farmerboolean`, and I need to find and update those uses. `searchSurround` is public, so other callers need a look too. I rename in place rather than adding deprecated aliases. This is an app, not a library, and aliases would keep the bad names around.

The same sweep covers sibling classes: `GeoList` to `geoList`, `Tapindex` to `tapIndex`, `buildDialog4`, `rote`, `getNNN`, `isExits`, `TABLE_NAME1`, and the `NearbyMap.byMap` static, which becomes `nearbyMap` in NearbyMap and all its users. FarmerBoolons also drops an unused `Bitmap mbmpTest` and its import. A full build is the real check that nothing still points at an old name. After that, a quick manual run should confirm the custom markers still draw, the 5000 m search still fires, and location updates still start.